When saving several images as a new document fails partway through, the dialog still treats the save as a success. It refreshes the page as if a document named "New Doc …" had been created. The user should be told the save failed and asked to try again, and no phantom document should appear.

The background task in MulitpleImageDialog catches any exception in doInBackground and prints the stack trace. It then falls through to return "Task Completed." as if nothing happened. In onPostExecute, when cancelTask is false, the result is ignored and MainActivity.refreshPage is always called with "New Doc " plus Common.newDirectoryName and timeStamp, then the dialog is dismissed. A failure is therefore indistinguishable from a success. I'll have the catch block return null. In onPostExecute I'll check for null first: show a short Toast with R.string.error_please_try_again, call refreshPage(null), dismiss the dialog, and return.

I'm choosing null over a separate boolean field because the String result is already the channel between the two methods. I still need to confirm that refreshPage handles a null name gracefully; presumably it just reloads without selecting a new folder. The Toast import has to be added. The cancelled path stays untouched. A test should force an exception during saving and check three things: the error toast appears, refreshPage receives null, and the dialog is dismissed.